The Rectangle class stores its four edges in fields called stats, flagsLow, flagsHigh and notifyFlagsLow, even though they are simply left, top, right and bottom. Code that clamps the map scroll to the focus rectangle, centres frames, or loads frame boxes reads like it is handling flags. We want the edges named for what they are, with no change in behaviour or in the stream format.

The scroll code in TileMap takes its bounds from the focus rectangle. When a focus is set, minX, minY, maxX and maxY come from stats, flagsLow, flagsHigh and notifyFlagsLow. In the later clamping step, which applies only when the map is larger than the view on an axis, the right and bottom edges are capped to pixelWidth and pixelHeight. Rectangle's own constructor shows the meaning: stats is x, flagsLow is y, flagsHigh is x + width, and notifyFlagsLow is y + height. The names are the whole problem. I could add accessors with better names and leave the fields as they are, but the fields are public, and FrameInfo reads and writes them as plain data. Renaming the fields once is cleaner than keeping two sets of names.

So I'm renaming the fields to left, top, right and bottom. I'm updating every reader at the same time: TileMap, Frame.draw, FrameInfo's reset, copyTo and read, and the tests. The order in which FrameInfo.read pulls values from the stream stays the same, so existing data still loads. Other users of these fields may exist, so I still need to search the project for them. The tests should still expect the viewport to be 48, 0, 96, 64 under the new names, and FrameInfo should keep producing the same value array.